In the video compression screen, several local variables have names that say nothing about what they hold: `size1` for the human-readable size string, `s` and `ss` for a file path and its extension, and `dataIndex` for what is actually a path string read from the data column. Anyone reading the media-loading code or the format-detection code has to trace each value back to understand it. Please rename these locals so the names describe their contents, with no change in behavior, logging output or the values passed along.

The activity builds a `Media` object from a cursor row. It computes a readable size via `getSize(size)` into a local called `size1`, logs it, and passes it to `Media` with `!!`. When it prepares the compression list, it calls `UriUtils.getPathFromUri` for each `videoUri`, keeps the result in `s`, then takes `File(s!!).extension` into `ss` and uses `"." + ss` both as `mType` and to look up `mTypePostion` in `mVideoFormatItems`. The spinner setup repeats that pattern for `mVideoUri!![0]`. In the media URI helper, the fallback branch for older platforms reads the data column into `dataIndex` and passes it to `File(...)`, even though the value is a path string and not an index.

The problem is only readability. `size1` sits next to `size`, so it looks like a second copy of the raw byte count. `s` and `ss` hide the path-to-extension step. `dataIndex` is actively misleading, because the cursor code nearby really does work with column indices through `getColumnIndex`. I'll use `readableSize`, `path`, `extension` and `path`. Each rename stays inside its own function or loop body, and in the loop and the spinner block the `path` and `extension` locals are separate declarations, so the names don't collide. The comment about why the `!!` on the size string holds also names the variable, so I'll update it to match. I'm keeping the `var` declarations and the `!!` calls as they are. Changing them would alter semantics, not names, and would be outside this task.

There is one observable string to think about. The debug log `"getImage:--...--$size1--..."` interpolates the value, not the variable name, so renaming to `readableSize` gives the same output. The `logE("jkbdnsjkdshf", "s---" + s)` line has a literal `"s---"` prefix. I'll keep that text and only change the interpolated reference to `path`, so the log output stays the same. The tag is unclear, but it isn't part of this rename.

I also checked the edge cases. A null path from `getPathFromUri` still throws at `path!!`, just as it did at `s!!`. An extension missing from `mVideoFormatItems` still gives index -1 for both the model and the spinner selection. The data-column branch still calls `Uri.fromFile(File(path))` with the same string. Nothing outside these function bodies refers to the locals, so no other file needs touching, though a quick project build would confirm that.

For tests, the point to pin down is that behavior is unchanged. A `Media` built from a cursor row should carry the same `getSize` string as before. For a URI whose file ends in `.mp4`, the model's `mType` should be `".mp4"` and `mTypePostion` should be that entry's index in `mVideoFormatItems`, or -1 if the extension isn't in the list. The spinner should select the same position. An existing test around these paths, if there is one, should pass without any edits.